The Dailymotion video adapter is full of leftover clutter. Every `findViewById` call in the item view holder and in the header binding methods has an explicit `(ImageView)`, `(TextView)`, `(Button)` or `(LinearLayout)` cast. The IDE and lint flag all of these as redundant. The download-click handler also takes its position parameter as a bare `i`, which says nothing about what it is. None of this changes behaviour, but it makes the adapter noisier to read and review. It should be cleaned up to match the rest of the codebase, with no change to what the screen does.

The adapter's view holder wires up its views in `init(View dmItemView)`. It looks up the thumbnail, the `PlayerWebView`, the title, the play icon, the fav and watch-later icons, download, share and two text labels. Each lookup is written as a cast around `dmItemView.findViewById(...)`. `bindSearchButton` and `bindTopContainer` follow the same pattern. They cast the search `Button`, four `LinearLayout` containers (fb, dailymotion, twitter, instagram) and four icon `ImageView`s. `onDownloadClicked` takes `holder`, an int named `i`, and a view, and just forwards `i` to `listener.onItemClick(null, i)`.

The casts are redundant because `findViewById` is generic in the current SDK. It returns `<T extends View> T`, so the type is inferred from the assignment target. The explicit casts come from older APIs where it returned plain `View`. They add nothing, and lint reports them. The `i` name is a readability issue: within the holder it stands for an adapter position, and `position` says so.

I'm simply dropping the casts. Each target is a field with a concrete declared type (`mImgThumbnail`, `mPlayerWebView`, `fbLayout`, `facebook_icon` and so on), and inference fills in the same type the cast named. One alternative would be the typed-generic call form, `dmItemView.<ImageView>findViewById(...)`. That's just a different kind of noise, and assignments to typed fields don't need it. Moving to view binding would be a much larger change than this cleanup calls for. The runtime behaviour stays the same. If a layout ID ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at the assignment, because the compiler inserts the checked cast implicitly. The visibility calls on `mImgIcPlay` and `mImgThumbnail` and the Glide load into `mImgIcDownload` stay exactly as they are.

Renaming `i` to `position` is local to `onDownloadClicked`. Java callers pass arguments positionally, so no call site needs touching. I'll still glance at the callers to confirm the value really is an adapter position, so the new name isn't misleading.

The sibling files get the same treatment so the codebase stays consistent. In the downloads adapter, the `(View)` cast around `LayoutInflater.inflate` goes, since inflate already returns `View`. So does the pointless `status_downloaderHolder` alias in `onBindViewHolder`, and so do the `findViewById` casts in its view holder. In the Kotlin `ViewPagerAdapter`, `getTabView` has a `context!!` on a non-null `val context: Context`, and that can go. `TabName` and `TabIcon` become lower-camel `tabName` and `tabIcon` to follow Kotlin local naming. That Kotlin function keeps its `as TextView` / `as ImageView` casts on `findViewById<View>`, and I'm leaving those as they are in this pass.

There's no new behaviour to test, so the goal is confidence that nothing regressed. The project must compile, which proves every field's declared type matches what inference now supplies. A quick run of the home list should show the thumbnail and play icon visible, the download icon loading through Glide, and the fb/dailymotion/twitter/instagram containers still responding to clicks. A download tap should still reach `listener.onItemClick` with the row's position and a null first argument. An instrumented test that inflates a row and asserts each holder field is non-null and of the expected class would catch any future layout mismatch.